EmptyCoroutineContext does not compile cleanly. Its get and minusKey overrides take a ViewModelParams key and get returns a CoroutineContextElement, which do not match the CoroutineContext contract. DurationScale is also not resolved from its real package. The class should properly implement the coroutine context interface so callers can look up and remove elements by key.

Right now the class declares that it implements DurationScale, but it never imports it. DurationScale lives in unnamed.settings, not in the package this file is in, so it has to be imported. The two overrides are also wrong: get and minusKey take a ViewModelParams key, and get returns CoroutineContextElement. The CoroutineContext interface declares these methods with CoroutineContext.Key, and get returns CoroutineContext.Element. With @Override on signatures that match nothing, the compiler rejects them. The name ViewModelParams is unclear and unrelated here. I am fixing the signatures to match the interface, not adding overloads, because an overload would leave the real interface methods unimplemented.

Both methods keep delegating to ContextElements.getElement and ContextElements.minusElement. I still need to check that those helpers accept a CoroutineContext.Key, and update them if they expect the old type. A test should check two things: get with any key returns what the helper gives for an empty context, and minusKey gives back an equivalent empty context.